The option card class and its sibling option classes use names that say nothing about what they hold. The card keeps its inflated root view in a field called `layout_2`, which does not match the `m` prefix the other fields use, and the title view is called `tvOptionOne`. The "more" option has the same problem with `layout_1` and `tvOptionThree`. These numbered names read as leftovers and make the code harder to follow. I want names that describe the role of each view, with no change in behaviour.

In `OptionCard.createLayoutOptions`, the code inflates `option_card_layout` into the field `layout_2` and looks up the recycler, title and suboptions views from it. It returns the same field. The numeric suffix carries no meaning. The other fields in the class use the `m` convention (`mRecycler`, `mRecyclerSuboptions`, `mCardObserver`), so this one field stands out. The local `tvOptionOne` holds the view behind `R.id.text_option`, which receives `mTitle`. The name suggests a first option rather than a title. `OptionMore` has the same pattern with a local `layout_1` and a `tvOptionThree`, so I want to tidy both together to keep them consistent.

I am choosing plain renames: `mLayout` for the field, `tvTitle` for the title view, and `layout` for the local in `OptionMore`. I could have turned the card's field into a local as well, as `OptionMore` does, since this method only uses it locally before returning it. But it is a field, and I don't know whether other code in the class reads it. Changing its scope is a separate decision, so I keep it a field and only bring its name in line with the `m` convention. Because the field is private, any other references to `layout_2` can only be inside `OptionCard`, and they would need the same rename. I still need to check the rest of the class for them.

Nothing about behaviour changes. The same layouts are inflated, the same ids are looked up, the same typeface and text are set, and the same view is returned. So no new test is needed. A compile and the existing UI checks are enough to confirm that the card and the "more" option still inflate and show their titles as before.